In a two-cell collage, selecting a cell shows a handle on its side at the divider, but dragging that handle sideways does not move the divider left or right. The drag reacts on the wrong axis. The saved image should also split at the dragged divider. Users need the divider to follow the drag on the canvas and in the saved picture, so they can set the cell sizes.

In ImageLayerView, the handle setup gives keys 0 and 2 (left, right) the horizontal-arrow drawable icon_move_r, and keys 1 and 3 (top, bottom) the other one. onTouchEvent reads the dragged handle's key from touchState.first, but it sends 0 and 2 to the branch that uses dy and 1 and 3 to the branch that uses dx. So a left or right handle moves with vertical motion, and a sideways drag of the divider does nothing useful. The keys and the drawables already agree with each other. The simplest fix is to swap the case labels so 0 and 2 take dx and 1 and 3 take dy, and to reword the setup comment so it names the sides. Renumbering the keys would touch more code. When reloading a saved collage, CollageData currently builds each QuadrangleShape from its edges alone, so a moved corner is probably lost. I plan to read PointX and PointY per point when they are present and set onLayout, so the first layout maps the corners from the saved bounds to the new ones. If pointArray is null or lacks PointX, the old behaviour stays. I still need to check whether the writer emits these keys.

The test selects the left cell and drags its handle 40 px to the right. It asserts that the first cell's right edge and the second cell's left edge both move by 40. After saving, it asserts that the saved cells split at the dragged positions, scaled by 1920 over the larger view dimension.